On the TV VOD catalog screen, a catalog that has no database yet shows its action button, but the button does not take the focus. After adding a catalog, the focus lands on the side rail. The button should get the focus so the user can act at once with the remote.

In TvVodCatalogState, when no download is in progress, the catalog shows the retry reason if there is one and then VodActionContent. That call always passes kind 0. Going by the new comment, the focus-taking variant is kind 1. Kind 1 is the one tied to the first-time page (KeyedContent), and nothing requests focus otherwise. So once a catalog is added and has no database yet, no item claims focus and it falls back to the rail. I'll choose the kind from model.catalogs.isEmptyCatalog(catalog). As the comment notes, that is true once the catalog has a database, so I keep kind 0 for that case and pass 1 otherwise.

I pick the kind here rather than adding a separate focus request, because the existing variant already does it. The server screen had the same problem during ServerLoading: it now gets a focused Cancel. That screen has a test checking that Cancel is focused. A similar test here should check that the action button, not the rail, holds focus right after an add.